The Robolectric test host is missing some things a real device provides, and the new home and profile job tests depend on them. Because every test shares one JVM, the app's uncaught-exception handler does not chain to a platform handler the way it does in a fresh process, so crashes are not logged the way a device logs them. Screens that play the notification sound after a fingerprint capture have no media for that sound. A screen that finishes itself while starting the next one is never paused, stopped or destroyed. The host should behave like a device in all three cases.

At present AppHost.start resets state, grants the app its requested permissions and wires up providers. It does nothing about the app's exception handler. The app class, com.fennotro.recharge.data.Application, keeps a previousExceptionHandler and installs its own exceptionHandler as the JVM default. In one shared Robolectric JVM, every start would probably capture the previous test's handler as "previous", so the handlers would chain up across tests. My plan is to reset it on each start. I set previousExceptionHandler to a plain lambda that prints "FATAL EXCEPTION: " with the thread name and the stack trace, which is roughly what the platform does. Then I make application.exceptionHandler the default handler again. That keeps the chain one level deep in every test.

Some screens play the default notification ringtone after a fingerprint capture. ShadowMediaPlayer has no media registered for RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), so I register MediaInfo(500, 0) for that data source with DataSource.toDataSource. That gives a 500 ms clip that plays right away. I do it in start because the shadow state is probably reset between tests.

The activity launcher builds the next activity with Robolectric.buildActivity(...).setup() and returns it. The old activity, `from`, is left resumed even when it called finish(). On a device, a finished screen is paused, stopped and destroyed once the next one is shown, and code in onStop or onDestroy (unregistering receivers, cancelling tasks) has to run for the new tests to see the real state. I could track a controller for every activity, but only `from` is available here. So I use ShadowInstrumentation's Instrumentation to call onPause, onStop and onDestroy on `from`, and only when isFinishing() is true. Activities that stay in the back stack are left alone. I do this after setting up the new activity so the order matches the device.

Tests should check three things. A finishing screen reaches destroyed after the next screen starts. An uncaught exception is printed and does not run into a stale handler from an earlier test. The fingerprint flows play their sound without a MediaPlayer error.